The synthwave horizon wallpaper's config serializer is still tied to the old core model package for PerformanceMode, TimeOverride, WeatherOverride and the color and time-override serializers. The other exclusive wallpaper serializers, such as fluid aurora, match and street light, are moving onto one shared set of these types. Synthwave horizon needs to use that same shared set so all engines agree on one definition of each setting. Otherwise the config classes, their serializers and the engine code can disagree on types and may not compile or load. Encoding and decoding behaviour, including defaults, must stay the same.

Right now SynthwaveHorizonConfigSerializer imports ColorSerializer, PerformanceMode, TimeOverrideSerializer and WeatherOverride from com.vellavia.drareren.core.model. Its deserialize placeholders and the decodeSerializableElement and decodeNullableSerializableElement calls for those fields also spell out com.vellavia.drareren.core.model.PerformanceMode, TimeOverride and WeatherOverride in full. So do the SerializationStrategy casts in serialize. The serializer casts SynthwaveHorizonConfig.lazySerializers[0] and [4] to serializers of those core.model types. In serialize it compares value.performanceMode against PerformanceMode.BALANCED to decide whether to skip a default.

The other wallpaper serializers are being moved onto the shared `engine` package. Fluid aurora used its own local PerformanceMode, TimeOverride and WeatherOverride. Match used a `config` package. Street light is getting engine imports too. Synthwave horizon is now the odd one out. Its placeholder types and casts name a different class than the shared engine code expects. The generic casts on lazySerializers are unchecked, so a mismatch would probably not fail at the cast. It would show up later as a ClassCastException or a type error where the decoded value meets engine code.

I will repoint the imports to engine.ColorSerializer, engine.PerformanceMode, engine.TimeOverrideSerializer and engine.WeatherOverride. The explicit type arguments and the placeholder declarations become engine.PerformanceMode, engine.TimeOverride and engine.WeatherOverride. I keep the fully qualified style the file already uses in those spots rather than turning them all into short names, to keep the edit mechanical and easy to check. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the fluid aurora and street light serializers do. Some of the engine declarations are probably not normally visible from this module, and the generated-serializer internals are used here too. I considered leaving core.model in place with typealiases pointing at the engine types. That would keep two names for one thing and hide which package is meant, so I would rather switch the references outright.

Nothing about the encoding logic should move. The bitMask0 bits, the decodeSequentially branch that reads all 26 elements in order, and the indexed loop stay as they are. So do the shouldEncodeElementDefault checks. The BALANCED comparison now resolves through the new import, so engine.PerformanceMode must have a BALANCED constant. The defaults applied in deserialize must still match the ones serialize skips. Otherwise a value left out on write would read back differently. TimeOverrideSerializer must still handle nullable input the same way. An explicit null for timeOverride or weatherOverride should still set its bit.

Other places need a look too. SynthwaveHorizonConfig itself must declare its fields with the engine types. Its lazySerializers entries at 0 and 4 must build serializers for engine.PerformanceMode and engine.WeatherOverride. Any constructor the deserializer calls has to take the engine types. The engine enums should probably keep the same serial names as the old ones, so stored configs from before still decode. Callers that build SynthwaveHorizonConfig with core.model values will need their imports moved as well.

A test should round-trip a config with all defaults and check the output leaves out the default fields and decodes back equal. It should do the same with non-default values: a non-BALANCED performanceMode, timeAdaptation false, a set timeOverride and weatherOverride, changed colors and gridSpeed. It should decode input that omits fields and check that timeAdaptation comes back true and gridSpeed 1f. One more case should decode a string written under the old types, to pin down that serial names still line up.